The report repository and its Retrofit interface still return a custom Observable2 type from the ug package. Other API modules in the app, such as survey, duty and archives, are moving to plain RxJava io.reactivex.Observable. Mixing the two reactive types means callers of the report calls need different handling from everything else, and the custom type is on its way out. The four report calls (flow list, report details, search page, tab page) should expose standard RxJava Observables. Their request parameters and behaviour should stay as they are.

Right now ReportApi declares getFlowList, postReportDetails, getSearchPage and getTabPage as returning Observable2 of the relevant response models. ReportRepository's companion functions wrap each call by asking ApiClient.createService for a ReportApi bound to the given context. They pass the result through BaseApi.addCustomSubscribe and declare the same Observable2 return types. The only link to the ug package is that import and those four signatures. The request building, such as the ReportDetailsReqModel construction, doesn't depend on it.

I'll switch both the interface and the repository to io.reactivex.Observable together. Retrofit's call adapter and BaseApi.addCustomSubscribe have to agree on the type, and a mismatch between interface and repository wouldn't compile. This matches what SurveyApi, DutyApi and the archives wrapper already do with Observable, and those also route through addCustomSubscribe. So addCustomSubscribe probably accepts and returns a plain Observable now, but I still need to check that in BaseApi. I'm keeping the explicit return types on the repository functions rather than letting them be inferred, as the survey and duty companions do. That keeps the public contract readable and makes any type drift fail at compile time.

Whatever subscribes to these repository functions, probably report view models or presenters, still needs a look for any Observable2-specific operators or subscribe overloads. Those would have to move to standard RxJava equivalents. Any tests or fakes that build Observable2 values for these calls need the same update. A useful test calls each repository function against a stubbed ReportApi and asserts that it emits the stubbed model unchanged. It should cover postReportDetails in particular, to confirm the request model is still built from page, size, the query model and isSearch.